While a video is still loading, the player reports a duration of zero. The progress updater then divides by it and crashes with an ArithmeticException. The progress bar should simply stay where it is until a real duration is known, and the app should not crash.

A handler message, UPDATE_VIDEO_PROGRESS, fires every second and runs the progress updater. It reads the current position and the duration from videoPlayer and sets mCurrentHolder.sbPlay to currentPosition * 100L / duration. The multiply uses long arithmetic, so the division is integer division. When duration is 0, which probably happens while the video is still preparing, this throws ArithmeticException. The existing comment even admits the crash. Because the message always sends itself again, the loop would otherwise run every second, so the divide-by-zero can come up on any tick before loading ends.

I'll guard the setProgress call with duration > 0 and leave the bar untouched otherwise. I prefer this to setting the bar to 0, which could wrongly reset it. I'll also update the comment so it describes the new behaviour. The guard has to wrap only the setProgress call. The resend with sendEmptyMessageDelayed must stay outside it, so that updates resume once the duration becomes known. A negative duration is skipped by the same check. A test should show that a zero duration neither throws nor changes the progress, and that 30000 of 120000 still gives 25.